The step indicator's adapter does not hook into item binding correctly. Its override cannot stand as written, so the current step and accent are never applied to each item before its data binds. The highlight must follow setCurrentStep reliably.

Right now the inner adapter of BxsStepView overrides a protected bindViewHolder(RecyclerView.ViewHolder, int). In it, it returns early on a null holder, pushes the current step and accent onto the item view (for example setIsAccent(accent)), and then calls super.bindViewHolder. RecyclerView.Adapter already has a bindViewHolder with that signature, and I believe it is public and final. If so, this method cannot override it. Either way, it is probably not the hook the parent adapter calls for each item. The parent adapter appears to offer onBindDefViewHolder as its per-item bind point, though I still need to confirm that in the base class.

The fix is to rename the override and its super call to onBindDefViewHolder and leave the body as it is. The order is what matters: the step state has to be set before super binds the data, because the item's colour logic runs while the data is attached. So I keep that order and do not move the state into the data model. The null-holder guard stays. setCurrentStep still has to redraw every item. A test should check that after setCurrentStep only the matching item is highlighted, and that the accent flag reaches every item. I also need to look for any other subclass of this base adapter that overrides the old name.